The fragment contract that ParametrizedFragment and the base fragment classes define has moved to a generic, method-style form. ZoomFullscreenPlayerFragment still follows the old property-style, non-generic contract, so it no longer compiles against the updated base. It should match the other player fragments so the app builds again.

Today ZoomFullscreenPlayerFragment implements a raw ParametrizedFragment and overrides layoutResource as a Kotlin property with a getter. The base classes now expect ParametrizedFragment to take a type argument and getLayoutResource() to be overridden as a function, probably because the base is declared with Java-style getters. Under that contract a property override matches nothing, and the missing type argument fails too. The sibling fragments (HLS, Web, MeetingFailed) are moving to ParametrizedFragment<ContentParams> with function overrides, so I follow the same pattern rather than adding a shim in the base.

This class has no params override in the region I'm touching. I still need to check how it supplies params elsewhere and that the type it returns lines up with ContentParams. The layout value stays R.layout.fragment_zoom_player_fullscreen, and startInFullscreenMode is unaffected. The real check is that the module compiles. A quick smoke test that the fragment inflates its layout and reads its ContentParams would guard against regressions.